When confirming settings on the multi-device model screen, a row left empty should stop the whole confirm with one "improve operation" prompt. Today the empty-row check sits inside the per-row loop, so the validation is muddled and easy to misread or break. Checking must happen once, before any value is written to a device.

Right now the confirm handler loops over mAdapter.data, and on each pass it re-runs mAdapter.data.any { it.defaultValue.isNullOrEmpty() }. That check looks at the whole list, not the current row. In practice it is true or false on the first pass, and if true it sets isOk to 0, toasts R.string.improveOperation and breaks. So the behaviour is roughly right, but only because the break lands before the inner deviceList loop. The check is also repeated per row for no reason. The comment says writes are stopped "before a value is written to a device," and that guarantee depends on where the check sits in the loop.

I'll move the check outside the loop as a single guard. If any row is empty, isOk goes to 0 and the toast shows. Otherwise the existing per-row, per-device copy runs, using an else branch so the rest of the body stays as it is. No break is needed any more. I still need to look at what follows the loop to confirm isOk 0 versus 3 is handled the same way. A test should pin down that one empty row blocks every device write and shows one toast, and that a fully filled list copies every row onto every device.